When the data server configuration feeder cannot reuse a connection from an already-connected profile, it opens a new connection itself. It never closes that connection, so each retrieval of configurations leaks a database connection. The feeder should release any connection it opened. A connection borrowed from the profile must stay open, because the profile still owns it.

Today the method first tries to reuse the profile's connection through ConnectionProfileUtility.getConnection when the profile is in CONNECTED_STATE. If that gives null, it calls DataServerConfigurationRetriever.createConnectionProfileApp and logs any SQLException or ConnectionProfileException. The connection then feeds the jobs that fill allConfigurations. After sorting, the method returns, and the connection it created is never closed. Closing myCon unconditionally would be wrong, since in the reuse case it belongs to the live profile and other users probably rely on it.

So I track ownership with a local flag. It is set only when the create call returns a non-null connection, which also covers the case where creation throws and myCon stays null. I close after Collections.sort, at the point where the jobs have finished using the connection, and I log a SQLException from close the same way creation errors are logged. A test should check two things: a connection created here is closed after the call, and a reused profile connection is left open.